The back button in the hall fragment switches to the first tab by broadcasting a hard-coded action string. Several fragments and the main activity's receiver each repeat that literal text, so one typo or rename silently breaks tab navigation. All of them should share a single definition of these action names.

HallFragment's back button builds an Intent with the literal "com.cylalix.wireless.yc.back.action" and sends it as a broadcast. MainActivity's receiver compares the incoming action against that same literal and calls tabHost.setCurrentTab(0). MyFragment and NewsNewActivity send the same string, and HomeFragment sends a separate "more" literal that switches to tab 2. Nothing ties these copies together, so a mismatch would compile fine and the button would just stop working.

I'll have MainActivity own public constants ACTION_BACK and ACTION_MORE and reference them from every sender and from the receiver, importing MainActivity where a fragment needs it. The string values stay the same, so the receiver's registration and any manifest or filter entries that use the literals probably keep working, but I still need to check those. A test should send the button's broadcast and assert that the tab host lands on index 0 (and on 2 for "more").